On the camera screen, tapping the record button does nothing, so there is no way to start or stop a video recording. The shared footer leaves the current screen's own entry without a tap handler, and on this screen that entry is the record control. Tapping it should start a recording and tapping it again should stop it and open the preview, with the tap counted in the usual stats.

Right now CameraActivity's onCreate builds the QR activator and state controller, calls initUIFooter(arrayOf(Menu.CAMERA)), then sets up observers and the after-download action. The footer leaves the item for the screen it is on without a click listener, so snapshot_bt is inert here. The recording pipeline probably already listens for SIGNAL_ON_CAMERA_TAP, since that signal exists. So the fix is to give snapshot_bt a listener right after the footer is built. The listener reports STAT_CAMERA_TAP through reportEvent and posts SIGNAL_ON_CAMERA_TAP. I would rather do this than teach the footer about recording, because the footer is shared and the behaviour belongs to this screen only. I use a null-safe findViewById in case a layout lacks the button. The listener has to be set after initUIFooter so the footer does not replace it.

A Robolectric test should start the app, settle on CameraActivity, and click the record view. It then waits until the GLViewForVideoRecording muxer has started and checks that the button is selected. A second click should open PreviewVideoActivity with a non-empty .mp4 and leave the button deselected. AppDriver's settle loop also needs to grant one more step to any step that began within quietMs, however long that step took.